In the two conversation-events overloads of VGChatAPIImpl, the optional event-filter array is turned into a list with an identity mapping lambda. That is roundabout and hides intent. The conversion should read as a plain array-to-list copy, keep the same elements, order and null handling, and the comment should describe it accurately.

Both overloads, the callback one and the one returning EventsPage, build GetConversationEventsParameters by position and pass eventFilter?.map { it }. That yields a List with the same elements in the same order, or null when the array is null. It works, but an identity lambda only serves to get a List. A reader may wonder whether some transformation was meant. The comment above the callback version also says "map turns the Array into a List", so it describes the mechanism rather than the intent.

I'll use eventFilter?.toList() in both places, since it states the purpose directly. I'll also change the comment to say toList. The null-safe call keeps a null array null, and element order is preserved, so the behaviour matches. The positional argument order stays untouched, because pageSize and startId are both Int? and swapping them would compile silently. A test should check that arrayOf("a", "b") reaches the parameters as listOf("a", "b"), that null stays null, and that pageSize and startId land in their own fields for both overloads.